On the score product details screen, tapping exchange can crash the app if the user's score summary has not finished loading. Opening the exchange dialog several times also stacks up duplicate listeners for the address picked on another screen, so one address choice is handled repeatedly. The exchange flow should not crash in this state, and an address choice should be handled only once per screen.

Right now showExchangeDialog builds ScoreExchangeDialog with mScoreSumBean!!. That field is probably filled asynchronously from the view model's summary call, so a fast tap on exchange throws a null-pointer exception. When the summary is missing, I'll call mViewModel.getScoreSummary() again and return without showing the dialog. The user may need to tap again after it loads, but that is better than a crash, and I don't want to open the dialog with made-up score values. mScoreMallListBean is still force-unwrapped. I'm leaving it alone here, though it probably needs the same review.

The other problem is that every call to showExchangeDialog registers a new LiveEventBus observer on "my_score_address" with the activity as owner. These observers are never removed until the activity is destroyed, so they pile up and each one reacts to the same address event. I'll add a boolean field that makes registration happen once per activity instance. Because the early return comes after the dialog is shown, later opens still show the dialog. The existing observer uses mScoreExchangeDialog, which probably keeps it pointing at the newest dialog, but I should confirm the callback doesn't capture a stale one. Tests should cover tapping exchange with a null summary (no crash, summary requested again) and opening the dialog twice, then posting one address and checking it is handled once.